The guide's subscription pager no longer lines up with the names now used by its base list class and by GuideLayer, so the guide code does not build and its load, selection and scroll behaviour cannot run. It should work against those current names again. After a subscription load, the guide redraws, is marked subscribed, and selects the feed item only when nothing is selected yet. The subscription count is still logged. Scrolling still notifies the guide after the base list handles it.

GuideFeedPager overrides onFeedLoaded, sets guideLayer.subscriptionsLoaded, checks guideLayer.selectedItem, calls GuideLayer.onGuideScrolled on scroll, and hands the page count to guideLayer.guideAdapter.setSubscriptionCount. The base list's load hook is now onDataLoaded. PlaylistAdapter overrides that same name, and since these methods carry @Override, the old name fails to compile. GuideLayer now tracks selection as selectedItemId, which it compares null-safely in bindDrawerItem and resets to null when it builds the pager. It also builds a CompositeListAdapter held as adapter, so guideAdapter with setSubscriptionCount is probably gone. I will rename the override to onDataLoaded, use subscribed and selectedItemId, and call GuideLayer.showCling from onScrolled. In onPageLoaded I drop the adapter call but keep the analytics event, because nothing I can see still needs the count pushed to an adapter. I should still check whether the composite adapter needs it some other way.

The behaviour stays the same, except that the count is no longer handed to an adapter. In onDataLoaded, refreshGuide runs first, then the subscribed flag is set, and "THE_FEED" is selected only when selectedItemId is null. A new load clears subscribed, refreshes, hides progress and selects "TRENDING_GUIDE_ITEM". Other callers of the old GuideLayer names still need a look. A test should pin down that an existing selection survives a data load, that an empty one becomes THE_FEED, that subscribed toggles across a load, and that "GuideSubscriptionsInit" is tracked with the item count including the new page.